The fasting row binder on the home screen no longer builds. Several classes it uses now expose different APIs: the date formatters, the fasting and home response types, the fast cache store, the edit-fasting request, the blood-sugar item and the timer view. The binder's own MultiTypeAdapter field name also needs checking for a clash. The binder should build against these APIs again. The fasting card must behave as it does now: the timer, blood-sugar stage selection, start and end buttons, time editing and cache update. Other call sites of the same APIs need the same treatment.

Today the binder treats its collaborators in two different ways. Some are used as Kotlin properties: `DateUtils.dateTimeSecondFormat`, `resp.isFasting`, `resp.isWeekPlay`, `fast.isFasting`, `FastCacheStore.homeCache` and `BloodSugarData.hour`. Others are used through Java-style accessors: `timer.getLastBloodIndex()`, `setWeekPlan`, `setFastingData`, and the `set...Listener` calls with trailing lambdas. The edit request is also built with a named argument `isForce`. Those declarations have now changed shape, so each of these call sites fails to resolve.

The fix is to follow each declaration as it is now. The formatters are called as functions, `dateTimeSecondFormat()` here and `dateFormat()` elsewhere. That probably means a fresh formatter per call, which changes nothing for the callers. `isFasting()` and `isWeekPlay()` become calls. The cache is read with `getHomeCache()` and written back with `setHomeCache(data)`. The stage hour comes from `getHour()`, and the request's argument is now named `is_force`. The timer view goes the other way. It now exposes real properties: `lastBloodIndex`, `isWeekPlan`, `fastingData`, and function-typed `createTimerListener`, `bloodOnClickListener` and `timerCountListener`. So I assign to those properties rather than call setters, and the listeners become plain assigned lambdas.

Separately, I want to rename the private `adapter` field to `bloodAdapter`. It is referenced inside `holder.binding.apply` blocks and listener lambdas. The binder base class probably has its own `adapter` member, so the bare name is ambiguous at best and may bind to the wrong object. A distinct name avoids that, and I don't have to rely on resolution order. The KDoc about initializer order still holds. The field must stay below `bloodSugarList` and above `init`, so I keep its position and only change the name.

I am deliberately not changing behaviour. The edit flow still sends "1" or "0" for the force flag. The cache update still writes the requested `etime` as `start_time` together with the server's `end_time` and `is_first`. The comment there already documents this. It is a quirk, but it is outside this task. The parse fallbacks stay the same: a null, empty or unparsable `end_time` still becomes `Date()`. The stage index logic also keeps its exact bounds. `realIndex` is twice the timer's index and is used only when it is at least 0 and at most `bloodSugarList.lastIndex`. Otherwise the initial scroll is skipped and the selection stays as it is. The selected stage's hour still defaults to 0 when nothing is selected.

Other files need the same edits. `HaveStartedFastingDialog` needs `dateTimeSecondFormat()`. `DrinkWaterItemBinder` needs `dateFormat()` and an assignment to `drinkWaterView.data`. `FastingStartOrEndDialog` needs `isFasting()`. There are probably more callers of `homeCache`, `isWeekPlay`, `getHour` and the timer setters in the project, and a full build will find them. I still need to check whether any other binder shadows an inherited `adapter` in the same way.

For tests, the main proof is a successful compile. On top of that, I would pin down four behaviours:
- The edit request carries `is_force` as "1" when forced and "0" otherwise.
- After a successful edit, the cached home data holds the requested start time and the server's end time.
- The timer's count listener selects exactly the entry at position × 2 and ignores out-of-range positions.
- With an unparsable or empty end time, neither overdue branch fires.